The bet planner preferences manager depends on a small in-house reflection helper and a Gson extension with an unclear name, `g`, to read its cached maps. It also hands the raw pick-UUID map to `save` on removal instead of a JSON string. Persistence of these maps should go through standard Gson calls and be stored consistently as JSON, so the caches read back reliably.

Right now the manager builds its map types with `reflection.GenericTypeHolder` and decodes the stored strings through `gson.g(type, string)`, a helper whose name says nothing. A comment in the reader mentions a null result from `g`, which the code already handles. When a pick is removed, the pruned map `newMap` is passed straight to `save(KEY_PICK_UUIDS, ...)`, while the readers parse that key from a JSON string. That is probably an inconsistent format, depending on how `save` treats non-string values, and it still needs a look. I plan to import Gson's `TypeToken` under the alias `GenericTypeHolder`, so the existing `object : GenericTypeHolder<...>() {}.type` expressions keep working unchanged. Reads will call `gson.fromJson(savedObjectString, type)` with the arguments in Gson's order. The removal path will serialise with `gson.toJson(newMap)` before saving. I prefer the alias to renaming every usage because it keeps the change small. Other callers of the old helper or of `g` probably change too and need checking.

One edge case matters. `fromJson` can return null for empty or "null" input, so the existing null check and `?: emptyMap()` fallbacks must stay. A test should save pick UUIDs, remove one entry, and then read the map back. It should also decode timestamps from stored JSON whose keys are `BetPlannerAnalyticsCacheKey`.